The system-event toggle callback uses terse, meaningless names: the constructor parameter is `i`, and `invoke` copies the stored index into a local `i` before switching on it. Readers have to trace the value back to see what it means. The names should say what they are, and behaviour must not change.

SystemEventToggleLambda stores an index and a SystemEvent. Its invoke method unboxes the Boolean argument and switches on the index to choose which phoneStatusRepo setter to call. The comment says 0 is battery, 1 ring mode, 2 Wi-Fi, 3 Bluetooth, and anything else is unlock. Today the constructor parameter is named `i`, and invoke copies `this.index` into another local `i` just to switch on it. That extra local adds nothing because the field is final. I will rename the parameter to `index`, assign it with `this.index = index`, drop the local, and switch directly on the field.

The constructor signature keeps the same types and order (SystemEvent, int). Callers that build this lambda therefore need no edits. The unboxing of obj still happens before the switch, so a null argument still throws, and no branch changes. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that each index value, including one outside 0–3, calls the right repository setter with the passed value.